The number puzzle class is hard to read because several names say the opposite of, or something other than, what they hold. The per-value flag array is called "used" although true means the value is still free to place. A warning field called a "cell" actually stores a value. The three board transforms have meaningless template names even though they rotate the board or mirror its rows or columns. The helper class's tables have similarly vague names. I want the names to match the meaning, in this class and in its callers, with puzzle behaviour left exactly as it is.

In the puzzle class, the array `usedNumbers` is indexed by value minus one. Its own doc comment says true means the value still has to be placed and false means it is a clue or already on the board. Every reader has to invert the name in their head. This is most costly in the fill branch, where `usedNumbers[activeNumber - 2] && !usedNumbers[activeNumber]` decides the next active value and direction. The helper `nextFreeCell` walks over value indices, not cells, so it is misnamed twice. Calling the array `freeNumbers` and the helper `nextFreeNumber` makes those conditions read the way they behave. The flags, the conditions and the initialisation in `initCells` stay exactly as they are. Only the name changes.

The same problem shows up elsewhere. `warnCell` is assigned `placedValue`, not a cell index, so it becomes `warnValue`, and its public getter is renamed with it. Inside the neighbour checks, the local `placedHere` holds the cell index of the neighbouring value, so `neighborCell` is the honest name. The field `snapshot` is just the `PairingTable` instance, so I name it after its type. `applyTemplateBase`, `applyTemplateSeed` and `applyTemplateAlt` build a ring-shift permutation or the two pairings from the board, and the direction tables they pass are a cyclic shift of 1 to 6, a reversal of 1 to 6, and a reversal of each half of 1 to 6. That means they are a rotation, a row mirror and a column mirror. I name the methods, the direction tables in `PairingTable`, and that class's `normalizeIndices` accordingly. The parameters `i` and `j` of `applyPermutation` and `remapConstraints` become `cellPerm` and `dirPerm`.

I am renaming rather than flipping the array's meaning. Inverting every read and write across fill, erase, hint, reset and the backward search would risk a logic slip in exactly the places that are already confusing. A rename keeps the truth values byte-for-byte identical.

While I am in these lines, I am dropping a few throwaway locals: `tmpValue` in the two index lookups, `z` in the hint-order check and in the default path of `getCellValue`, plus the `(int)` casts on `size`. In the index lookups, the cast to `short` must stay. `Arrays.asList` over a `Short[]` compares with `equals`, and an int would box to `Integer` and never match, so `findSolutionIndex` and `findCellIndex` would silently return 0. Returning the literal 0 from the default path is fine as long as the method returns `short`, which the old local suggests.

The public renames ripple outward. The hint overlay calls the transform methods and needs updating; I will tidy its random-seed locals at the same time. Whatever reads the warning getter, probably the board drawing or message code, still needs a look, as do any other callers of the transform methods. Comments that name the array or the template methods, such as the one above `initCells()` and the one on value-indexed permutation, should use the new names so they don't go stale.

Since nothing should behave differently, a test should pin down equivalence. For a fixed sample puzzle, rotating, mirroring rows and mirroring columns should produce the same cells, solution and constraint pairs as before. `findCellIndex` should still return the 1-based position of a placed value. A placement that breaks adjacency should report the placed value and its neighbour through the warning getters. Fill-then-erase should restore the free flag and the active value as before.